The emptiness helper in EmptyUtils has a list-specific name, which makes null-or-empty checks read awkwardly and inconsistently across the app. We want one general emptiness check used everywhere, with the same behaviour: a null or empty collection still counts as empty.

Today this adapter guards on EmptyUtils.isEmptyList. getCheckedIds returns a fresh empty ArrayList when items is null or empty. applyCheckedIds returns early in that case, and when ids is null or empty it takes the branch that walks items and unchecks anything checked. Comments elsewhere rely on the same contract, for example "Either list may be null or empty". So the new call has to treat null and empty identically, or these early returns and the uncheck-all branch change meaning.

I am moving every caller over rather than keeping both names. That touches this adapter, CategoriesDbAdapter, CollageView, BasePagerAdapter, HomeFragment, BookingDialog, ProfileService, LoginCallback, AccessIdSyncJob, and probably more. If EmptyUtils also has isEmpty overloads for other types, I still need to check that List and ArrayList arguments resolve to the collection version. Every argument here is a typed variable, so a bare null literal should not make the call ambiguous. A test should cover null, empty and non-empty input for getCheckedIds and for applyCheckedIds with null ids.